The intercrop screen's retry action is still a separate object, while the farm and recommendation retries already share one retry class. I want the intercrop retry to be that same class, usable wherever an intercrop action is expected, so one type covers every retry.

Today RetryAction implements BackAction and carries only a viewModel and a kind. Kind 0 is the farm screen's RetryIntent on FarmViewModel, and kind 1 is the recommendation retry with its ScreenViewModel. The intercrop retry is still an object RetryAction in InterCropActions.kt, which probably clashes with this class by name. It also cannot be passed where InterCropViewModel's actions are typed, because this class lacks that hierarchy's supertype. That supertype is probably FilledIcons, an unclear name, so I make RetryAction extend FilledIcons. I also add a static INSTANCE built with a null view model and kind -1. I prefer this to a second class because one shared name is the intent.

The risk is kind -1. Any dispatch on kind must not treat it as kind 0 and cast the null viewModel. That code still needs a look. The InterCropActions.kt object must go, and its callers should use INSTANCE. A test should pin down that INSTANCE is a single shared instance, that it is both a FilledIcons and a BackAction, and that handling it never touches the farm or recommendation paths.